The injector for VipInvoiceOpenPresenter still labels its four field setters with the old m-prefixed names (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields no longer carry that prefix. Each setter's signature annotation should name the field that setter actually writes, as the other presenters' injectors are being brought in line, so the injection metadata stays consistent.

Each setter in this injector carries an InjectedFieldSignature naming a presenter field. The strings still use mAppManager, mApplication, mErrorHandler and mImageLoader, while the bodies write to application, errorHandler, imageLoader and appManager. The annotation string is meant to identify the field the setter assigns. A stale name makes the metadata point at a field that no longer exists under that name. The same stale prefix sits in the sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and ShopVipPresenter, so I fix them together.

I key each annotation to the field the method body assigns, not to the method name. In this class that matters. setAppManager takes an AppManager but stores it in instance.imageLoader. setImageLoader takes an ImageLoader but stores it in instance.appManager. So their annotations become imageLoader and appManager, following the bodies. ShopVipPresenter's injector has the same crossing. That pairing of method names to fields is odd, and whether the types even line up still needs a separate look. I am not touching the bodies here. setApplication and setErrorHandler map straightforwardly to application and errorHandler. A check should confirm that each annotation's trailing name equals the field its setter assigns, for every injector touched.